Tapping a banner on the teacher home screen sometimes opens the wrong link. Banners without both background colours are not displayed, but a tap is still matched against the full banner list from the response. Once any banner is skipped, later taps open a different banner's ad link. Each tap should open the link of the banner the user actually tapped.

Right now `setBannerList` stores the whole response in `this.bannerList`. The `GradientImageModel` list only gets entries where both `getBgcolor()` and `getBgcolor1()` are non-empty. The click listener then resolves the adapter position with `TeacherHomeViewModel.this.bannerList.get(position)`. So the displayed list and the lookup list get out of step as soon as one entry is filtered out. From there every later position points one or more entries too early.

I could map the position back through the filtered indices. Simpler is to collect the shown `Banner.Data` entries in the same loop, right where a gradient model is added, so the two lists line up by construction. The existing rule is that an empty result keeps the previous `resList`. So I only replace `bannerList` inside the same `list.size() > 0` branch. Otherwise a response with nothing displayable would leave the old banners on screen while taps read a new, empty list. I also update the comment on the click lookup.

A test should feed three banners where the middle one lacks `bgcolor1`, and check that clicking position 1 routes to the third banner's link. A second response with no displayable banners should leave clicks mapped to the earlier entries.